The login/loan/saving state observer still depends on the old standalone `loading` and `resource` packages: `LoadingState`, `ResourceUiHelper`, and a `Resource` whose outcome check is `isFailure()`. Those packages are being folded into the app's own mapper and resource types. The observer needs to compile and behave the same against the app-level types. The loading dialog should still update on every emission, and failures should still surface to the user as an error message.

Right now the observer switches on `mode`. In mode 0 it casts the emitted value to `LoadingState` and uses it to toggle the login button's spinner on `LoginFirstActivity`. In the loan-products branch it casts to `resource.Resource`. It binds the loading UI through `ResourceUiHelper.bindLoading` before looking at the outcome, so the dialog is cleared even on failure. Then it shows a failure via `ResourceUiHelper.showFailure`, or reads `ProductInfo` from `data` on success. The saving branch shows the product container only when the resource is not a failure, is a success, and has a non-empty list. The problem is purely the dependency: these old types are going away. The app has equivalents: `app.mapper.Resource` with `isError()`/`isSuccess()`/`data`, and `app.mapper.DialogHelper` with `updateActivityDialog` and `showErrorToast`.

I'll swap the imports and map each call one-to-one rather than restructuring. I'll keep the update-dialog-then-check-outcome order so loading is still cleared on error. For mode 0, the login screen's state now comes from `app.resource.Resource`. That package differs from `app.mapper`, so I'll fully qualify it instead of importing it, to avoid a name clash. Its spinner accessors still need a look. Other producers of these LiveData streams probably need the same migration. A test should pin three things: the dialog updates for error, loading and success; an error shows the toast and doesn't touch `data`; an empty success list leaves saving visibility unchanged.